When cells are inserted with Cells Right on a selection that lies exactly on a table's first column, the autofilter does not shift with the table's data. The filter rule and its dropdown arrows should move right along with the columns they belong to, and Undo should put the filter back where it was.

In SheetTableView, the case 7 branch handles cells inserted into a table's rows and shifted right. It calls insertFilterColumns, whose returned undoable edit is added to calcList when one is present, only when c1 != c1_2. So if the inserted block starts exactly at the table's first column, the filter's columns are left where they are while the cells move. The rule set on Price then ends up on the wrong column, or the arrows lose their link to it. I see no reason to treat the first column as a special case: the data shifts the same way whether the insertion point is the first column or an inner one. So I'll drop that guard and keep the calcList and dataRange checks as they are.

The test sets a value filter on the third column of a table spanning B:D and inserts cells right over B for the table's rows. It then opens the arrow at the shifted column and picks "(all)" to show that the rule moved and that the hidden rows come back. After Undo, it checks that the table range is again [1,1:4,3] and that the data range starts at column 1 and ends at column 3.